PanelDefaults has several differently named helpers that all read or write a boolean flag on a MutableState: setPaused, setActive, setFlag2, getBooleanValue, readBoolean2 and isMuted. Callers like TabSelectAction are hard to read, and the duplicates invite drift. The wanted outcome is one consistently named read and write pair that every caller uses, with no change in behaviour.

In TabSelectAction, action 4 calls PanelDefaults.setPaused(primaryState, true) and then sets secondaryState to "friends". The toggle branch negates PanelDefaults.getBooleanValue(state), then clears secondaryState through clearFlag when the new value is true. The names suggest different meanings, such as paused, active or muted. As far as I can tell, though, the helpers just write or read a Boolean on the state. That is the probable cause of the confusion. I am folding them into setFlag and getFlag rather than keeping the aliases, because aliases would leave the misleading names around for new callers.

The call order here stays as it is: the flip comes first and the clear is conditional on the new value. The same rename has to reach IndexedAction, BackPressHandler, RoomSession, FriendsShareLauncher, NavigationAction, NoteReleaseCoroutine and any other users. Before deleting the old helpers I need to check that each one really was a plain read or write with no extra side effect. Tests should confirm that action 4 sets the flag to true and the status to "friends", and that the toggle clears secondaryState only when the flag becomes true.